Two steps in the Robolectric ProfileTest are unreliable. The avatar flow picks a photo from the album, but the test never establishes that external storage is available, so the pick may not go through as it would on a real phone. The reminder-settings step clicks the fourth row of the list, but that row is not reliably there because the list has never been laid out. Both steps should exercise the real user path, so that the notify value and the picked image are checked meaningfully.

Right now the class-reminder step opens the settings list, takes the RecyclerView and calls getChildAt(3).performClick(). Under Robolectric nothing measures or lays out the RecyclerView, so it probably has no child views yet. Then getChildAt(3) returns null and the test fails with a NullPointerException before it ever reaches the assertion that "notify" is 0. Even when children do exist, child index and adapter position are not the same thing once views get recycled.

My fix is to measure the list with exact specs of 720 by 1280 and lay it out at those bounds. Then I get the row through findViewHolderForAdapterPosition(3) and click its itemView. That addresses the last row by its adapter position, the "no reminder" row, instead of by child index. Forcing the whole activity through a visible-and-layout pass would also work, but measuring the one view is more local and does not depend on how the controller is set up. A 1280 height should be tall enough for all four rows to be bound; if a row ever grows a lot, position 3 could end up off screen and come back null, so that is the edge case to watch.

For the album pick, the code probably checks the external storage state before it reads the image. Robolectric's default state may not be mounted. So I set ShadowEnvironment's storage state to MEDIA_MOUNTED right after granting READ_EXTERNAL_STORAGE and before tapping tv_to_album, to match a normal phone. I need new imports for Environment, MeasureSpec and ShadowEnvironment. No production code changes.